In the single-spec goods list (the adapter for goods with no options), scrolling through many items and then editing a price or quantity can change other goods too. Sometimes just scrolling changes them, with no editing at all. Goods further down the list pick up prices or numbers that were never entered for them, and their price-valid state can flip. The list needs to keep each row's edits on the goods that row is currently showing. This matters because these values go into the order, and silent changes to other lines lead to wrong totals and wrong orders.

In the bind method, each call adds a fresh TextWatcher to mEditPrice and to mEditNum. These are anonymous classes that capture the current mplGoodsList. Nothing ever removes them. A RecyclerView reuses row views, so a recycled EditText ends up carrying watchers for every goods item it has displayed. When setText puts the formatted price in, or when the user types, every one of those stale watchers fires. Each writes the text into its own captured goods, for example through setPriceOk. That explains why values show up on unrelated goods, and why scrolling alone is enough: setText during binding triggers the old watchers.

The fix is to keep the watcher currently attached to each EditText, and detach both in bind just before the price text is set. Order matters here. If I detach after setting the price text, the old watcher still writes the new goods' price into the previous goods. I store the watcher with setTag under a key: R.id.et_price for the price field and R.id.mpet_e for the number field. I can't use the plain setTag, because mEditNum.setTag(holder.getLayoutPosition()) already uses it and other code probably reads that position back. On a fresh view the keyed tag is null. Removing a null watcher is a no-op in TextView, so the first bind needs no special case. Another option would be to attach the watchers once when the holder is created and have them look up the goods by position. That would mean restructuring BaseQuickAdapter's convert flow, which is a bigger change than the bug justifies.

The quantity setText calls between the price and number setup also happen after removal, so the old number watcher can't catch them. The editor-action listeners use set rather than add, so they already replace each other and need no change. A test should bind one holder to goods A, then rebind it to goods B. It should then check that A's cart price, number and priceOk are unchanged, and that typing in the fields only updates B.